When the result dialog is recreated after a configuration change or process death, it loses its result type and its action buttons. The title, subtitle, message and icon come back, but the type and the actions are gone, so the dialog can show no buttons or behave wrongly. The dialog should come back looking and behaving exactly as it did before recreation.

Right now the builder puts title, subtitle, message and icon into the arguments bundle, then sets `fragment.type` and fills `fragment.actions` directly as fields. Those fields exist only on that one instance. When the system rebuilds the fragment through its no-arg path, only the arguments survive. `type` comes back as null and `actions` comes back empty. I could save them in `onSaveInstanceState`, but the builder already treats arguments as the source of truth and they persist automatically. So I'll serialize the missing state into arguments too. Type is stored as its `name()`, with null preserved. Actions are stored as three parallel lists of keys, texts and colors, because each `Action` is just a string key, string text and int color, and making it Parcelable isn't needed.

On the restore side, in `onCreate`, I only rebuild when `savedInstanceState` is non-null. On first creation the builder has already set the fields. I clear `actions` before refilling so nothing gets duplicated. I skip the loop if any list is missing. `Type.valueOf` would throw on an unknown name, but the name always comes from our own enum. A test should recreate the fragment and check that `type` and every action's key, text and color, in order, match what was built, including the null type and the empty-actions cases.